In the video list presenter, the RxJava lambdas that forward page results, request results and errors to their callbacks all name their parameter `o1`. A reader cannot tell from that name whether a handler gets a loaded page, a request result or an error. The parameters should have names that say what each one carries, matching the cleanup going on in the other presenters and repositories. Behaviour must stay exactly the same.

The presenter builds a `PageCallback` and a `PageErrorCallback` and hands them to `observable.subscribe` through small lambdas that call `invokePageCallback` and `invokePageErrorCallback`. It has a parallel pair, `RequestCallback` and `RequestErrorCallback`, that goes through `single.subscribe` with `invokeRequestCallback` and `invokeRequestErrorCallback`. All four lambdas take a parameter called `o1`, so the next-handler and the error-handler look the same at the call site. That is the only problem. I am going to rename each parameter to what it holds: `page` for the paging next-consumer, `result` for the request success consumer, and `error` for both error consumers. The sibling presenter and repositories use the same scheme, with names like `vehicles`, `error` and `response`.

I am not touching the raw `Consumer`/`Function1` types or the static invoke helpers. Rewriting those would grow a naming cleanup into a typing refactor that could affect overload resolution, which is more than this task asks for. Nothing outside the lambda bodies changes. The subscribe order stays onNext, onError, then the completion action `finishPageLoad(this)`, and the choice between `replaceDisposable` and `addDisposable` stays too, so the two comments about loading and cancellation still hold. Lambda parameters are local, so nothing else has to change with them. The existing presenter tests should still pass unchanged. They need to pin down that a page goes to the view, that an error reaches the error callback, and that the loading state clears on completion.